When a user agrees on the first-start agreement screen, the app records the consent and goes to the main screen. Analytics, online config and the ad/feature switches are never started. Online values, such as the update info, stay unused until some later launch. After consent, all of these should start at once. The update check should prefer the online update config over the built-in one.

Right now the agree button in AgreementUI calls ChannelUtils.setAgreed(true) and then AppHelper.restartToMain. Nothing starts the analytics or online config machinery. Nothing kicks off AdsManager loading its switches either. So the first session after consent runs on built-in values only. On later starts, LaunchUI.goNext also sends agreed users straight to main without initialising MtaHelper. The agreement path and the launch path both need it.

I want consent itself to be the trigger. Right after recording agreement I'll call MtaHelper.init(this), then AdsManager.getInstance(this).initAsync(), then restart to main. LaunchUI does the same MtaHelper.init for users who already agreed. I'm keeping the call after setAgreed so nothing starts before the user has agreed. AutoUpdateUtil should read update_config from MtaHelper.getConfig first and fall back to cachedValue when that is empty.

The test should serve update_config from a local config server and reset MtaHelper's init state. It then clicks agree, waits for the online config update time to be set, and checks that the update alert's title shows the served version. It should also check that the next launch still goes straight to main.